When the update service refuses the program's licence, the logbook still lets users type notes on jumps as if nothing happened. An unlicensed logbook should become read-only for notes, and the table should redraw at once without losing the user's selection.

Today `Registry.isEditable()` always returns true, so the table model has no notion of licence state. I am adding a `licensed` field that defaults to true, with a package-private setter. `isEditable()` then returns that field. The thread that reacts to a refused licence can flip it on the Swing thread alongside `AppContext`, then ask for a refresh. A single model-wide flag fits better than checking per row, because the rule covers the whole logbook.

`refresh()` currently calls `fireTableDataChanged()`. That probably clears the selection and restarts any editing, which is heavy when only editability changed. I am switching it to `fireTableRowsUpdated` over every row, guarded for an empty table so the last index never becomes -1. Tests should check two things: notes stop being editable after the flag is cleared, and a refresh on an empty registry fires nothing.